Some small readability problems are spread through the activity code. In the feedback screen, the upload callback field has a generic name, `processor`, that doesn't say what it handles. The bitmap scaling also uses a throwaway temporary variable. A neighbouring activity has similar problems. This tidy-up should leave behaviour unchanged, so that future readers find the code clearer.

In the feedback activity, the anonymous `Processor` held in the field `processor` handles the outcome of the feedback upload. Its comment says success, failure and timeout all dismiss `mDialog` and show the same thanks message. The field name doesn't say this. It is also the only member here without the `m` prefix that `mDialog` and `mManager` use. I'll rename it `mFeedbackProcessor` and update the one place it is used, the `addProcessor` call before `executeByCloud(mManager)`. Since it is private, probably nothing outside this class refers to it, but a project search is worth doing.

In the bitmap decode helper, `sampleSize` is computed once and immediately assigned to `opts.inSampleSize`. I'll assign the expression directly. The integer arithmetic and its rounding stay exactly as they are, so the comment's examples still hold: 10 rounds down to 8, and 0 decodes at full size. There is no behaviour change to test. A quick check that the feedback upload still dismisses the dialog, and that images still decode at the same scale, is enough.